The group-buy countdown header puts its numbers in the wrong boxes. The days, hours, minutes and seconds fields each show another unit's value, so the time left on a deal reads wrong. Each box should show its own unit so users see the true remaining time.

The runnable turns four numbers from stats into text, sets them on the fragment's countdown views, and then makes headerLayout visible. The getters have unclear names: getMinId, getMaxId, getLastId and getNextId. Today hoursView gets getMinId, minutesView gets getMaxId, secondsView gets getLastId and daysView gets getNextId. That is every value shifted one slot. The values are probably stored in the order days, hours, minutes, seconds. So the fix is to map getMinId to daysView, getMaxId to hoursView, getLastId to minutesView and getNextId to secondsView.

I still need to check the code that fills stats to confirm that order. I could instead rename or reorder the fields in that producer, but that touches more code for the same result. Correcting the mapping here keeps the fix local. Showing the header, and the plain number-to-text conversion with no padding, stay as they are. A test should use a distinct remaining time, such as 2 days, 3 hours, 4 minutes and 5 seconds. It should then assert that each view holds its own number and that the header becomes visible.